The interceptor that adds the common parameters to outgoing requests still compiles against a separate copy of the HTTP library under the com.ss.union.okhttp3 package, whose accessors have unclear one-letter names. It also calls a form-body helper on an HttpClients class. The rest of the SDK's networking now uses the standard okhttp3 library and a single shared client. This interceptor should use the same library and helper so the SDK builds against one HTTP stack. Requests must behave as they do today: form and multipart bodies still get the common parameters, appended after the existing fields.

Today CommonParamsInterceptor checks the request body. For a FormBody it copies each field into a TaskPriority list through formBody.b(i) and formBody.d(i). It appends paramsList after those fields, so a name that is already present is sent twice. It then rebuilds the request with request.newBuilder().a(HttpClients.toFormBody(...)).d(). For a MultipartBody it sets the type through MultipartBody.e, copies the original parts in order, adds each common parameter as a form-data part, and rebuilds the request the same way. The names b, d, a and e are unclear, and all of them belong to the com.ss.union.okhttp3 types, not to okhttp3. The shared client, RequestHelper and NetUtils all import okhttp3, and the client installs this interceptor, so it has to move to the same library.

I'll switch the imports to okhttp3 and use the named API: FormBody.name(i) and value(i), MultipartBody.FORM, and newBuilder().post(...).build(). I'll take toFormBody from HttpClient, which the shared client and RequestHelper already use for form bodies. I'm deliberately not rewriting any of the logic. Field order, duplicate names and the part-copying loop all stay as they are, so the only things that change are which library and which helper the code compiles against.

A few points need care. post() always sets the method to POST. That is probably right, since form and multipart bodies here come from POSTs, but I should check whether any caller sends such a body with another method. HttpClient.toFormBody skips pairs whose value is null, so a common parameter with a null value gets dropped. Any other code that still imports com.ss.union.okhttp3 or HttpClients needs the same move.

Tests should cover three cases:
- A form body keeps its original fields first and the common parameters after them.
- A multipart body comes out with FORM type, the original parts in order and one extra part per parameter.
- A request with any other body, or with no body, is passed through unchanged.